The use cases that delete a timer manager and a single timer are called GetTimerManager and GetTimerItem. Their repository methods have the same problem: getTimerItem and getTimerManager both delete rows, and getTimerItems returns a manager's total run time. Anyone reading the view models or click handlers sees a "get" call that actually removes data, which is how mistakes slip in. These use cases and repository methods should carry names that say what they do: deleting a manager, deleting a timer, and summing a manager's total time. Behaviour must stay exactly the same.

Today ExpandedTimerViewModel has two fields named for what they do, deleteTimerManager and deleteTimer. Their types, GetTimerManager and GetTimerItem, say something else. The repository behind them is just as misleading. getTimerItem(TimerEntity) calls dao.deleteTimer, getTimerManager calls dao.deleteTimerManager, and getTimerItems returns dao.getTotalTimeToRunForTimerManager. The doc comments on those methods even have to explain that "GetTimerItem is the view models' deleteTimer". That comment is there only to excuse the name. The real problem is naming, not behaviour.

I'll rename the use case types to DeleteTimerManager and DeleteTimerItem. The repository methods become deleteTimer, deleteTimerManager and getTotalTimeToRun. I thought about only renaming the fields or adding better comments. But the fields are already named correctly, and comments are exactly what let the confusion last. The type and method names themselves need to change. I'm keeping the field names and the constructor parameter order as they are, so whatever builds these view models, probably a factory or DI module, only has to update type references and not argument positions.

This is a cross-file rename, so every reference has to move together. In this file that means the imports, the two field declarations and the constructor signature. TimerViewModel has the same two fields and takes both types in its longer constructor, so it needs the same edits. ClickDispatcher builds GetTimerManager.TimerManagerParams and calls timerRepository.getTimerItem directly, so it has to switch to DeleteTimerManager.TimerManagerParams and deleteTimer. TimerFragmentHandler builds GetTimerManager.TimerManagerParams and GetTimerItem.TimerParams. The nested params classes keep their names and only their outer class changes. The use case classes themselves get renamed, and their execute bodies call the repository methods, so those calls follow too. Anything else that builds the view models or calls getTimerItems (most likely the GetTimerManagerEntity path for total time) still needs a search before I'm done.

Since nothing is meant to change at runtime, the compiler catches most mistakes. A test should still confirm that DeleteTimerManager and DeleteTimerItem call the DAO delete methods with the converted row. It should also confirm that getTotalTimeToRun returns the DAO's sum for the manager id. Finally, deleting a manager from the expanded view should still remove its timers one by one before the manager is handed on.